The translation client's response handling has grown more elaborate than the app needs. It has separate branches for a missing translation, a service-supplied error message, and unreadable error bodies, and a long comment to explain them. I want it cut down to one plain path. A good reply yields the translation. Any malformed reply goes through the same failure report as other request errors. A non-OK status reports just its HTTP code. Callers, their threading and the callback behaviour stay unchanged. The code should be shorter and easier to follow.

Today `translateText` reads the body on `HTTP_OK`, parses it, and checks with `optJSONObject` whether `translated_text` exists and holds `toLang`. If it does not, it calls `onError` with the JSON `message` or a fixed fallback. On any other status it builds "Translation failed: HTTP " plus the code, then tries the error stream. If that stream holds JSON with a `message`, that text replaces the default, and a `JSONException` there is swallowed. The outer catch already turns `IOException` and `JSONException` into `onError` with the exception message, or `toString()` when that is null.

Since that catch exists, the missing-translation branch is redundant. I can parse the body and call `getJSONObject("translated_text").getString(toLang)` directly. A missing key then throws `JSONException` and reaches `onError` through the catch. The non-OK branch shrinks to the status-code message, and the error stream is no longer read.

The trade-off is that the service's own `message` text no longer reaches the user. For a missing key, they get the JSON library's wording instead of the fallback. I accept that for one uniform path. I also shorten the Javadoc, keeping three points: only the language part of codes like "id_ID" is sent, the translation comes from `translated_text.<to>`, and the main-looper start is needed because callers clear their result field right after the call. Afterwards I need to check that `InputStream` and `JSONException` are still used, so no import is left dangling.

Tests should cover three cases. A 200 reply with `translated_text.<to>` delivers that string to `onTranslationResult`. A 200 reply lacking it calls `onError` exactly once, with no result. A non-200 status reports "Translation failed: HTTP " followed by the code, whatever the body contains.